The picture-taking switch in the camera surface view branches on bare 0 and 1 for the requested camera id. Readers have to know which number means front and which means back. The branches should read as front and back camera cases, with behavior unchanged.

In the photo callback, the switch on requestedCameraId uses literal 1 for the front camera and 0 for the back camera. The front branch rotates 270 degrees. The back branch handles the ID-card crop. The comment above the switch says only ids 0 and 1 produce a bitmap. Any other id leaves cropBitmap null, so compress throws and the listener is skipped. I want the case labels to carry meaning, so I'm switching them to the class's named camera constants, FRONTACMERA and BEHINDACMERA. Those names are probably already used elsewhere to set requestedCameraId.

This only holds if FRONTACMERA equals 1 and BEHINDACMERA equals 0, and both are compile-time constants. Otherwise the switch won't compile or the branches swap, so I still need to check their declarations. The names look misspelled, but I'm reusing them rather than renaming them, which would touch more code. The unknown-id path stays the same. A test should confirm that front-camera captures still rotate 270 degrees and that back-camera ID-card crops are unchanged.